The notification screen for order updates is written against short, unreadable type and method names for its Gson, RecyclerView and SwipeRefreshLayout usage: l_2, a_2, RecyclerView.s, SwipeRefreshLayout.j_2, and calls like a("data").m(). Nobody can tell from the code what it does, and it is hard to maintain or compile cleanly against the real libraries. The activity should refer to the libraries by their real public names, matching the neighbouring notification and message screens. Loading, paging, pull-to-refresh and parsing of the order notification list must behave as they do today.

Right now NotifikasiActivity imports g.f.f.l_2 and uses it as the type of the API call and of the success response. It attaches an anonymous RecyclerView.s to updatePesanan with an onScrolled override, and a SwipeRefreshLayout.j_2 to swipeContainer whose onRefresh calls loadData(). In doOnApiCallSuccess it builds a collection Type with g.f.f.v.a_2 and parses the list with gsonFormatter().a(response.body().a("data").m(), collection). From how these are used, l_2 is Gson's JsonObject and a_2 is TypeToken. The others are probably RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, with a/m being fromJson, get and getAsJsonArray. The names are unclear and they make the code opaque.

I will use the public names throughout. getCall becomes Call<JsonObject> and doOnApiCallSuccess takes Response<JsonObject>. The listeners become RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener. Parsing becomes new TypeToken<Collection<NotifikasiPemesanan>>(){}.getType() with fromJson(response.body().get("data").getAsJsonArray(), collection). I am not inventing helpers or reshaping the logic. This is a straight rename, so the behaviour has to stay identical. The same rename is being applied in DetailPesanActivity, the recycler adapters and NotifikasiPemesanan's @SerializedName fields. The signatures have to match whatever ApiSupportedActivity declares, so I still need to check that the base class and getApiService's return types also use JsonObject. Otherwise the overrides will not line up.

The edge cases stay as they are. A missing "data" key would still throw, just as before, and I leave that alone here. The callIndicator branches for 71 and INDICATOR_CALL_READ_UPDATE_PESANAN are untouched. The anonymous TypeToken subclass has to keep its braces so that the generic type is captured.

A test should feed a JsonObject with a "data" array of order notifications through doOnApiCallSuccess with indicator 71. It should check that the list parses into NotifikasiPemesanan objects with orderCode, urlImage, isRead and showDetail filled from the snake_case keys. It should also confirm that triggering a refresh calls loadData.